The handshake service keeps outstanding probes in a map that is shared by the timer thread and by threads that handle acks, with no synchronization. Concurrent access can corrupt the map or throw during the periodic timeout sweep. The service should tolerate acks arriving while the sweep runs, without errors or lost entries, so that entries are still marked DISCONNECTED correctly.

Right now handshakeMap is a plain HashMap. The timer thread's doWork walks its keySet, reads each value and collects the eids of entries that time out. Ack callers modify the same map from other threads with no locking, and the class comment admits this. A HashMap mutated during iteration can throw ConcurrentModificationException or end up inconsistent. I'll switch the field to a ConcurrentHashMap. Its iterators are weakly consistent and don't throw when other threads change the map, and single put/remove calls are atomic. Wrapping every access in synchronized blocks would also work, but it would make acks wait on the whole sweep.

One edge case comes with the weak consistency: an ack can remove an eid after the iterator hands out the key but before get runs. get then returns null, and today's code would throw a NullPointerException on hs.isTimeout. So doWork needs to skip a null value. I'll keep the collect-then-remove structure. The class Javadoc and the doWork comment should be updated to describe the new behavior. A test should run acks concurrently with doWork and check that nothing throws and that entries still timing out are collected.